The generated view-binding code for the top view, and similar binding code elsewhere (comment items, suggested-friend items, the video clip editor), looks up child views through an oddly named helper that lives in a datastore protobuf package. View binding has nothing to do with datastore, so these classes are tied to an unrelated library's internals, and the call is hard to read or trust. I want every view lookup in binding code to go through the view-binding library's standard child lookup. The null checks, the order of the checks and which missing id gets reported should stay exactly as they are today.

In `TopViewBinding`'s bind path, each child is found with a fully qualified call to `androidx.datastore.preferences.protobuf.g1_2.v`, passing the id first and the root view second. Before each lookup, `id` is set to the id about to be looked up. The checks are nested, so the first null result skips the rest and falls through to the failure, which names only that first missing id. The cast of the root to `RelativeLayout` happens only after every lookup has succeeded. None of that logic is wrong. What bothers me is the dependency: the binding class reaches into a datastore protobuf package for a helper whose name tells me nothing.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. This is the lookup that view binding itself provides. I add the import and replace each call in place. The new method takes the root first and the id second, so the arguments swap. The two parameters are a `View` and an `int`, so the compiler rejects a call with them the wrong way round. A swap cannot slip through silently.

The code itself suggests an alternative: call `rootView.findViewById` directly. I'm not doing that. The point is to line up with how view binding normally resolves children, not to write yet another lookup, and the same helper should serve every binding class in the project. I also can't yet be sure the old helper and `findChildViewById` behave identically. For example, they may differ on whether the root view itself can match an id. That needs a look. For these layouts, though, every id belongs to a descendant, so the result should be the same.

Everything else stays as it is. The casts to `FrameLayout`, `ImageView`, `CircleImageView`, `RelativeLayout` and `TextView` are unchanged. `iv_top_view_second_image_frame` and `iv_top_view_third_image_frame` stay plain `View`s with no cast. The nesting order is unchanged, so the first-missing-id rule still holds, and the root cast still comes last. This file never imported the helper and only used it fully qualified, so there is no old import to delete, only the new one to add.

The same swap is needed in `CommentItemHolder`, `SuggestedFriendsAdapter` and `VideoClipEditorActivity`, and probably in further binding classes. In those files the helper is imported, so the old import has to go as well. `CommentItemHolder` assigns fields directly with no null checks, so the swap there only changes the call. I still need to confirm that the module actually depends on the viewbinding artifact that provides `ViewBindings`. I also need to search the project for any remaining uses of `g1_2`. Only once none are left can anyone decide whether the helper is still needed at all.

A test should inflate the top view layout and bind it, then assert that every field is non-null and is the expected view. A second case should use a layout missing a middle id such as `iv_top_view_profile_image` and check that the failure names that id rather than a later one. A layout missing several ids should report only the first one in lookup order. A case where every child is present but the root is not a `RelativeLayout` should behave exactly as before, with the root cast as the last step. Comparable tests for the suggested-friend and video-editor bindings would cover the argument swap in those files.